The form field classes built on FormField2 no longer match their base class. Each one keeps id and validators as private properties and hand-writes trivial getters for them, and uses older accessor names for the value, form state and field type. FieldAddress and its sibling fields need to follow the base class's current contract so that they compile and behave the same way through the shared API.

FieldAddress currently stores id and validators as private constructor properties and exposes them through getId() and getValidators() overrides. It keeps its value in a private state named value, read and written through getValue() and setValue(). Form state comes from getFormValues(), and Content() sets type to "ADDRESS" on every composition. FormField2 apparently now declares id and validators as overridable properties and renames its accessors: getSelectedOption and setSelectedOption for the value, getFormState for the form values, and fieldType for the type. So the plan is to make id and validators override vals and to drop the getter boilerplate. The value state becomes selectedValue so it does not clash with the new accessor naming. Keeping the old getters as wrappers would only duplicate what the base class now provides.

Behaviour should stay identical. selectedValue still starts as the shared address state itself, not its contents. fieldType is still reassigned after super.Content() on each composition. getText still returns the typed text. The sibling fields (FieldVehicleModel, RadioFieldComponent, FieldDate, FieldCreditCardIssuer) need the same migration, and any callers of the old names still need a look. A test should check that getSelectedOption returns whatever setSelectedOption stored, and that id and validators are readable through the base type.